The fibre support closing screen does not get the shared closing-flow services that the other support screens already get. On this screen the configuration and image types never load. The technician's material stock is not fetched, so the equipment autocomplete stays empty. Image, signature and final-data uploads go nowhere, and the flow stops after each of these steps. The screen also has to work with provisioning, signature capture, material removal, customer equipment loading and the MAC/serial choice. The goal is for a fibre support visit to be completed from start to finish, the same way radio or rental support visits are.

The request class dispatches on the concrete activity type. Each shared step checks `instanceof` for every closing screen and calls that screen's own getters and callbacks. These steps are loading configuration and stock, picking the "obtaining material" alert, uploading images, sending the signature file and sending the closing data. The installation, migration and the other support screens (Interligação, Locação, Outros, PontoUltra, Rádio) each have a branch. FechSupFibraActivity has none, so every call made from it falls through and nothing happens. That is why the screen loads nothing and never moves past uploads.

The fix that fits the code is one more branch per step, written like the existing ones. I could add a common interface for all the closing screens, and that would clean things up. But the screens name their hooks differently: `getDialogObtendoMaterial` against `getAlertaObtendoMaterial`, `mostrarFinalizar` against `mostrarTelaFinal`, and `ControleCards` against `ControleEtapasFechamento`. Unifying them would mean touching every activity. So I'll keep the `instanceof` chain and map each hook to the fibra screen's own names. For stock, the callback is `configurarEquipamentosAutoComplete(null)`. For visibility, I use `ControleEtapasFechamento.configurarVisibilidade` with the same 13 flags the radio screen passes to `ControleCards.exibirCards`. Final data leaves only the last card visible. Image completion leaves only the eleventh card visible.

Image completion has one real difference. Some support closings need every step completed. In that case, after the images are recorded I call `tela.avancarEtapaMovimentacao()` and skip the usual preview and card switch. The check comes from `SuporteUtils.exigeEtapasCompletas(tela.getFechamento())`. The activity has no getter for its `Fechamento` yet, so I add `getFechamento()`. The signature step reuses `enviarArquivoAssinatura` and ends with `tela::mostrarTelaFinal`.

Related places need the same branch. RealizaProvisionamento has to read the last provisioning date from the fibra screen and take the MAC from the `macOnuText` view, because a support visit activates no plan. On success it marks the step provisioned, saves the date, shows the message and returns. It must not run the plan-activation path. AssinaturaUtil has to toggle `setAssinaturaAtiva` and, on capture, set the image, set the signed flag, show the preview, show finish and save. MaterialAdapter, EquipamentoRequisicao and MacOuSerialSelectedListener each need a branch too. In the activity, `onActivityResult` currently forces the images card visible after every result. That would throw the technician off the equipment step after a barcode scan, so the reset is skipped when `requestCode` is `COD_BARRAS`.

Edge cases to watch. `configuracao.getTiposImagens()` can be null, and the existing null guard must stay. The material alert is chosen by a nested ternary, so the new case has to come before the final `: null`, or the alert is never dismissed. I still need to check whether `getAtualizandoAtendimento()`, `getAvancarImagem()`, `atualizarPreview()` and the other hooks exist on the activity with the expected signatures.

Tests should cover the following. Opening the fibra screen loads the image types and the material autocomplete. After the image upload, the screen moves to movimentação when complete steps are required, and otherwise shows the preview with only card 11 visible. The signature upload ends on the final screen. Sending the data leaves only the last card visible. A barcode result does not change which card is visible. Provisioning on this screen sends the MAC from the text field and records the date without touching plan activation.